The filter key providers get the current service type through a shared helper that returns an untyped value, which they then force-cast to ServiceType. I want them to read the service type straight from the view model's typed state, with no cast, so a wrong type cannot slip through. The keys must still follow service type changes.

In FinancingFilterValueProvider, both branches build the key by passing ListingUtils.getServiceTypeStateValue(this.viewModel.useCaseProvider), cast to ServiceType, into TypeAwareKt.applyTo. The case 1 branch uses FinancingFromKeys and the default branch uses FinancingToKeys. The helper's result is untyped, so a mismatch only shows up at runtime as a failed cast. The comment in FirstRegistrationFilterKeyProvider says the same thing. The use case provider already exposes getServiceTypeUseCase().getServiceTypeState(), so reading getValue() there gives the value directly, probably already typed as ServiceType. I prefer that over keeping the helper and tightening its return type, because it is a plain call chain and needs no extra layer.

The read still happens on every invoke, so the key keeps following the current state rather than the state at construction. I apply the same replacement in every key provider that uses the helper, such as the keyword, fuel type, colour, first registration, condition and energy consumption providers. Afterwards I still need to check whether the helper has any remaining callers. A test should switch the service type between invokes and check that both the "from" and "to" keys change with it.